The user ("UP主") results in search are broken. The first page of results crashes instead of showing, and further pages try to append nothing. Tapping a user throws at `Integer.valueOf(null)` instead of opening their details page, and the launch call passes no name or avatar. Each new search should replace the earlier list, later pages should append, and a tap should open the right user.

Right now `call` in `UpperResultsCallback` throws on callback type 0 after casting the result. Type 1 calls `fragment.userList.addAll(null)`, so every result page fails. The item click path is just as broken. It does `Integer.valueOf(null)` and passes nulls for the title and cover to `UserInfoDetailsActivity.launch`. `SearchTagBean.SearchTagGroup` will need to carry `pages` and a list of `UserItem` entries, and each `UserItem` a `param` field holding the user's id. That gives me what I need: append `searchTagGroup.items`, and launch with `user.title`, `Integer.valueOf(user.param)` and `user.cover`.

The first-page and next-page cases differ only in whether the old list is cleared. So I'll have case 0 clear `userList` and fall through into case 1 instead of copying the handling, and I'll leave a comment so the fall-through reads as intentional. The empty-view check that follows then runs on the fresh list. If `param` isn't numeric, `Integer.valueOf` will throw; user entries probably always carry one, but it's worth checking. A test should cover three things: a second search replaces the earlier results rather than appending to them, page two appends, and clicking an item passes that user's id, title and cover.